MyPageViewModel takes a Context, a UserRepository and a CommerceRepository in its constructor, so the screen can't get it through Hilt the way the app is moving to. It should be obtainable via Hilt like the other screen view models, with its dependencies supplied by the graph.

Today MyPageViewModel is a plain ViewModel with a constructor taking a Context, a UserRepository and a CommerceRepository. Hilt cannot provide it in that shape, so whatever creates it now has to hand-assemble those arguments. The other view models (Home, Setting, Main, ChatList, Badge and so on) are being moved to Hilt in the same sweep, so this one should follow the identical pattern. I annotate the class with @HiltViewModel, add @Inject to the constructor, and qualify the Context with @ApplicationContext. A view model outlives activities, so it should hold the application context, not an activity one. I keep the rest of the class as it is.

For this to resolve, UserRepository and CommerceRepository need to be bindable by Hilt, which is probably handled elsewhere and still needs a check. The screen that obtains MyPageViewModel must switch to a Hilt-aware lookup, and its host activity or fragment must be an Android entry point. A test should confirm that the Hilt graph builds and that the screen receives a MyPageViewModel with both repositories injected.